The reply dialog's result callback in the comment detail screen still builds against the old request-callback interface and the old toast helper. The project is moving every request callback to the `BasicOperate.Callback2` contract, with `onSuccess` and `onFailure`, and to the `com.dangdang.core.utils.ToastManager` helper. The sibling reply, publish, focus and tips callbacks are being moved in the same pass, so leaving this one behind breaks the build and splits the codebase across two styles. The wanted outcome is that posting a reply works as before under the new contract. On success the listener is notified, "回复成功" is shown and the dialog closes. On failure the server's error message is shown.

Today `ReplyCallback` implements `BaseGsonRequest.DataCallback`, with the entry points `onReplySuccess(Object)` and `onReplyError()`. It shows toasts through `com.dangdang.core.util.ToastUtils`. The success path returns early in two cases: the PatchProxy redirect reports it is supported, or the fragment's activity exists and is finishing. Otherwise it branches. In the good case it calls `replyListener.replySuccess(replyContent)` if a listener is set, toasts "回复成功" and dismisses the fragment. In the other case it toasts `response.getErrorMsg()`. The error path toasts the same error message after its own PatchProxy check.

The other callbacks in this migration now implement `BasicOperate.Callback2` and name their methods `onSuccess`/`onFailure`. They import `ToastManager` from `com.dangdang.core.utils`. This class should follow the same pattern. I'm only renaming the two overrides, swapping the interface and switching the toast calls to `ToastManager.getInstance(...).showToast(...)`. I'm keeping `showToast`, the method this class already calls, even though some siblings call `show`. Whether `ToastManager` really exposes `showToast` still needs a check against its definition. I could try adapting the old interface to the new one, but the sibling classes migrate directly, so a shim would only add a second style.

The bodies stay the same. The PatchProxy indexes 11007 and 11008 are unchanged, and so is the `(String) obj` cast in the proxy arguments. That cast means `onSuccess` still expects a String or null. I also need to confirm that `Callback2` declares exactly `onSuccess(Object)` and `onFailure()` with no arguments, or the `@Override` annotations won't compile. The caller that builds `ReplyCallback` probably passes it to the request's callback setter, and that setter likely needs to accept `Callback2`. A test should pin down a few things. On success the listener receives `replyContent`, the success toast appears and the dialog dismisses. When the response check fails, only the error toast appears. A finishing activity suppresses everything on the success path. `onFailure` toasts the response's error message.